The news home fragment's view binding class does not compile. Its imports point at packages called annotation and viewbinding, which are not the real AndroidX ones, and every child lookup in bind calls a ViewBindings helper method that the library does not provide. Several sibling binding classes have the same problem, and some reference annotation and interface names whose meaning is unclear. I want these binding classes to build against the standard AndroidX annotation and ViewBinding libraries and keep their current behaviour: typed, non-null fields, and a bind that fails instead of returning a partial binding when a view id is missing.

FragmentNewsHomeBinding implements ViewBinding and marks its fields and parameters with NonNull and Nullable. All three of these names are imported from bare packages, annotation and viewbinding. Its bind method runs a labelled block, missingId. For each view it first assigns the view's R.id to id, then calls ViewBindings.findChildView(rootView, id) into a typed local, and on a null result breaks out with id still holding the id that was not found. The one exception is multiStateLayout, which is simply a cast of rootView itself. The control flow is correct; the problem is only which symbols it resolves against.

The AndroidX types are NonNull and Nullable in androidx.annotation, and ViewBinding and ViewBindings in androidx.viewbinding. The helper on ViewBindings is findChildViewById, a generic static method that returns the requested view type, or null when the id is absent. Nothing in the project should depend on a top-level package named viewbinding or annotation. The fix is to point the imports at the androidx packages and rename every findChildView call to findChildViewById.

I could add a small local shim class exposing findChildView so the call sites stay as they are. I reject that because it creates a second, private copy of a library contract for no benefit. I could also swap each lookup for rootView.findViewById with an explicit cast, but that moves the code away from the standard binding shape and adds casts that the generic helper already makes unnecessary. Using the real library names keeps the class interchangeable with a normally generated binding.

I need to check a few edge cases. Type inference has to work: findChildViewById is generic in its return type, so assigning its result to locals such as BaseFrameLayout flGptEntrance or HXRefreshLayout refreshLayout compiles without casts, exactly as the old calls were written. The null check after each lookup stays as it is, so the missingId break still carries the first missing id, and the lookup order matters only for which id gets reported. multiStateLayout remains a direct cast of rootView, so this file still requires the layout root to be a BaseMultiStateLayout.

The same fix is needed in the other binding classes. FragmentNewsContainerV2Binding has the identical bare imports and findChildView calls. ItemVideoListBannerBinding and LayoutSearchClubHeaderBinding implement an interface called c_2 and use annotations called m0_2 and o0_2, with imports from packages c and h0. Those names are unclear, but their positions match ViewBinding, NonNull, Nullable and ViewBindings, so they get the same substitutions. Their bind bodies probably need the lookup rename as well and still need a look. I also still need to confirm that the module actually depends on the AndroidX annotation and viewbinding artifacts, most likely through the build's view binding setting. If it does not, the corrected imports will fail to resolve in the same way the old ones did.

The first check is that the module compiles. Beyond that, a test should inflate fragment_news_home through FragmentNewsHomeBinding.inflate and assert that each public field is non-null and is the view with the matching id. A second test should bind a layout missing one of the ids, for example tv_news_title, and assert that bind fails rather than returning a binding with a null field. That pins down that the renamed helper still returns null for an absent id, which is what the missingId path relies on.